The combined-loan (商业 + 公积金) calculator in the mortgage fragment crashes when either interest-rate field is left blank or holds text that is not a number. It also prints nonsense when a rate is 0. Tapping calculate with an empty rate should show a toast asking the user to enter the rate, the same way empty loan amounts are handled. A zero rate should give a sensible equal monthly payment. The result popup should also appear reliably at the bottom of the screen. Users often clear or mistype these fields, so the calculator should never crash.

Right now the click handler checks only the two loan-total fields, ed_sydkze and ed_gjjdkze. It rejects an empty string or a literal "0" in each and then calls initPop(). The rate fields ed_yhll and ed_gjjll are never checked. Inside the popup code they go straight into Double.parseDouble. An empty or non-numeric string throws NumberFormatException, and the fragment dies. The loan totals avoid this because they already go through ConvertUtil.convertToDouble with a 0.0 fallback. The rates are the odd ones out.

I want two layers of protection. First, onClick gets an extra branch after the two total checks: if either rate field is empty, it shows "您还没有输入利率！" and does not open the popup. This matches how the totals are handled, and it tells the user exactly what is missing. Second, the parsing switches to ConvertUtil.convertToDouble(…, 0.0). The empty case is already blocked, but text like "." or "abc" could still get past that check, and it should not crash. Using the existing helper keeps parsing consistent across all four fields. I'd rather not add a try/catch around parseDouble when the fragment already has a helper for this.

The fallback creates a new edge case. A rate of 0, typed in or the result of the fallback, gives perratio of 0. The annuity formula then becomes 0 × … / (1^num − 1), which is 0/0, so NaN appears in the formatted result. I'll guard each of the two lines: when the monthly rate is 0, the payment is simply intotal / num. That is the correct limit of the formula, with no interest, and backtotal and extra then come out as the principal and 0. I am not extending the "0" rejection to the rate fields. A zero rate is a meaningful input once the formula handles it, and convertToDouble's fallback means rejecting the literal "0" alone would not cover the other cases. The updated comments above the check and above the rate parsing need to say that empty rate fields are refused and other bad text falls back to 0.0.

Separately, showAtLocation is currently anchored on popview, which is the popup's own inflated content. That view is not attached to any window yet, so its window token is probably null. Showing the popup against it is fragile and can fail with a bad-token error. Anchoring on getActivity().getWindow().getDecorView() gives the popup a real attached window to sit on, while keeping Gravity.BOTTOM and the zero offsets.

I don't see a need to touch anything else. num and the loop around the calculation stay as they are. I should still check that num can never be 0 in the zero-rate branch, since intotal/num would then be infinite. That depends on how num is set, which I need to look at. I also need to confirm that ConvertUtil.convertToDouble accepts a String and a default the same way it does for the totals. It clearly does, given the existing calls.

Tests should cover these cases. An empty ed_yhll or ed_gjjll shows the rate toast and no popup. Non-numeric rate text no longer throws. A rate of 0 gives a monthly payment of principal divided by months and zero interest instead of NaN. A normal rate such as 4.9 still turns into about 0.0040833 per month and produces the same totals as before. The popup also needs to appear at the bottom without a window-token exception.